The helper that asks each image header parser in turn for orientation or image type, and returns the first answer other than unknown, declares its pool and file-descriptor parameters with two local types, `ByteArrayPool` and `FileDescriptorProvider`. Callers work with Glide's own `ArrayPool` and `ParcelFileDescriptorRewinder`, so they cannot pass those objects straight in. All four entry points should accept Glide's types: orientation and image type, each from a descriptor or from a stream. The lookup behaviour itself should stay exactly as it is.

The class `a` has four public static entry points. `a` and `d` take a descriptor source plus a byte-array pool and look up orientation and image type. For each parser they build a fresh buffered stream over the rewound descriptor, so bytes read by one parser do not move where the next one starts. `b` and `e` take an `InputStream` plus the pool. When the stream is null, `b` returns -1 and `e` returns `ImageType.UNKNOWN`, and no parser is asked. All four are typed against `unnamed.ByteArrayPool`, and `a` and `d` also against `unnamed.FileDescriptorProvider`. Those are not the types the rest of the decoding path carries, which is probably Glide's `ArrayPool` and `ParcelFileDescriptorRewinder`.

The smallest fix is to change the two imports and the parameter types on all four methods to Glide's types. I am keeping the parameter names `fdProvider` and `byteArrayPool`, so the anonymous `f` and `g` callbacks that capture them need no edits. I could write adapters that wrap Glide's objects in the local types, but that adds a layer that does nothing. It also keeps two parallel abstractions alive for the same job.

The risk is in the method bodies. Every call made on `fdProvider` and `byteArrayPool` (getting the rewound descriptor, taking and returning buffers) has to match what Glide's `ParcelFileDescriptorRewinder` and `ArrayPool` actually offer. I still need to check that the bodies compile against those APIs rather than against the local types' members. After that, I need to find every caller of these four methods and make sure it passes the Glide objects. I also need to see whether the local `ByteArrayPool` and `FileDescriptorProvider` are used anywhere else, or can go.

A test should pin down that a null stream gives -1 from `b` and `UNKNOWN` from `e` without touching any parser. It should check that the first non-unknown answer in list order wins. For the descriptor variants, it should check that a parser reading part of the data does not shift the start position seen by the next parser when they are given a real `ArrayPool`.